The handler that reopens the process picker names its launch intent `intent1`. The numeric suffix suggests there are several intents in play when there is only one, which makes the code confusing to read. It should use a plain name, and the picker must behave exactly as it does now.

When `R.id.fadbsdt_layout_heart_lclb` is clicked, the code builds an Intent aimed at `LclbActivity`. It puts `allServices`, `processId`, `processName` and `systemSource` into it under the keys "all", "xzid", "name" and "system", then calls `startActivityForResult` with request code 1. The result comes back in `onActivityResult`. Only the local variable's name changes to `intent`. The target class, extra keys, values and request code all stay the same, so the picker and the result handling are unaffected.

The main risk is scope. All cases of a Java switch share one block, so another case that already declares `intent` would cause a duplicate-variable compile error. A field or variable of that name elsewhere in the method could also be shadowed. I still need to check the rest of `onClick` before renaming. No other code depends on this name. There is nothing new to test, and any existing check that the picker opens with those four extras and request code 1 should still pass.